The serializable model for a next-best-action history entry (id, outcome, optional outcomeDateTime) calls its serialization support through unclear single-letter-package names such as Toolbar$OnMenuItemClickListener, idealIntArraySize and onCompatPaddingChanged. Nobody can tell from reading it what is encoded, when defaults are skipped, or which serializer handles which field. The sibling request and product models have the same problem. It should read and behave as a normal kotlinx.serialization model against the library's own API, so the JSON sent to and read from the backend can be checked and maintained.

Today NextBestActionHistory carries a hand-written serializer and a static writeSelf. The constructor checks id and outcome for null, writeSelf compares each field with its default ("" for id and outcome, null for outcomeDateTime) and writes it unless it equals that default. The nested serializer class builds a three-element descriptor in the order id, outcome, outcomeDateTime, and deserialize loops over element indices with a switch. All of this goes through names whose meaning is unclear: Toolbar$OnMenuItemClickListener.Cancellable for argument checks, its cancel for equality, idealIntArraySize.asInterface for the string serializer, and a containsAll type for the descriptor. The class annotation is also one of these names, not @Serializable.

The structure is already the same as the code the serialization plugin produces, so each call maps onto one kotlinx.serialization call. I mean to use those directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CompositeEncoder and CompositeDecoder, encodeStringElement and encodeNullableSerializableElement, decodeStringElement and decodeNullableSerializableElement, beginStructure and endStructure, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and PluginGeneratedSerialDescriptor with GeneratedSerializer. I could keep the unclear names and add comments beside each, but that leaves the compile-time link to the library hidden and the next reader still guessing. Naming the real API lets the compiler check the signatures.

Two calls need more than a rename. The default check now calls shouldEncodeElementDefault(serialDesc, index) with the element's own index. The current call gets only the descriptor, so the choice cannot differ per element. I pass 0, 1 and 2 to match the order the static block adds names in. The descriptor also now uses addElement(name, true) for all three elements, so they are marked optional. That fits the rest of the class, where every field has a default and a missing id or outcome decodes to "".

Edge cases I want to keep straight: outcomeDateTime is the only nullable field, so it alone is wrapped by getNullable in childSerializers and written and read through the nullable element calls. The decode for index 2 passes the current value as the previous one and replaces it with the result. The bit mask i still marks 0x01, 0x02 and 0x04 for the three fields. An unknown index still throws UnknownFieldException. A serialized value with outcomeDateTime null and the other two fields "" should produce no fields at all unless the format asks for defaults. typeParametersSerializers returns the library's empty serializer array, since the class has no type parameters.

Other models follow the same pattern and need the same conversion. CaptureResponseRequest writes its nextBestActions list using new createBackground wrapped around NextBestActionHistory.serializer.INSTANCE, which probably should become the library's ArrayListSerializer. PartnerProduct and ProductDetailsObject need the same conversion, and their element indices must come from their own descriptors, not be copied across classes. Other models using these names probably need it too and still need a look.

A test should round-trip an instance with all three fields set and one with outcomeDateTime null through JSON. It should check that defaults are left out when encodeDefaults is off and written when it is on, and that each field goes to its own index. It should also check the descriptor: three elements named id, outcome, outcomeDateTime in that order, all optional. And it should confirm that decoding JSON with id or outcome missing gives "" in that field, so any change to that behaviour is made on purpose.